When the share flow is turned off, every share request opens the share dialog, even one that already knows its role and whether the contact is new or existing, such as the Share on the partner flow's last page. Such a request should go straight to the share screen, which offers text and email sharing itself, and skip the contact chooser.

Right now `launch` shows `ShareAppDialog` whenever `shareFlowEnabled` is off, whenever `role` is null, or whenever `isNewContact` is null and the request isn't `done`. So with the flag off, the feature check alone routes every request to the dialog, and a fully decided request can never reach `ShareActivity`. What should send a request to the dialog is only the open role or the open existing/new choice. The flag should matter only later, when choosing between `ChooseContactActivity` and `ShareActivity`. I'm taking the flag out of the dialog condition and adding it to the chooser branch, rather than adding a special case for the partner flow. That way every caller gets the same rule.

Edge cases: with the flag off, `isNewContact == false` and not `done` now lands on `ShareActivity`, not the chooser. With the flag on, an existing contact still goes to `ChooseContactActivity`. The partner flow's Share button probably also needs to show only on the last page. Tests should pin down all three routes, and check that the partner flow has no Share on its first page.